Our UI tests each carry their own copy of the same race and startup helpers. GuideTest and RaceEndTest both have a private loop that skips the countdown and steers a car through a race, and the RaceEndTest copy can also brake so the player loses. The Taps helper and RaceRunner each repeat the "player past the tutorial who owns car 0" setup. Because the copies have already drifted apart, a fix to one does not reach the others. I want one shared way to start past the tutorial and to drive a race to win or lose, used by all of these tests.

RaceRunner's startRace starts the game and waits for the MainMenu screen. It then, on the render thread, buys car 0, sets the guide index to 999, builds a fresh GuideManager, sets the level and shows SelProp. Taps.toGarage does the same setup, but in a different order: it sets the data right after GameRunner.start and only then waits for MainMenu. RaceRunner also has a press helper that sends a touchDown or touchUp to an actor's middle. I need to check whether anything still calls press. If nothing does, it goes, since the tests now tap through a shared tap in GameRunner.

I'll pull the setup out into a public startPastTutorial that startRace and Taps.toGarage both call. I'll keep Taps' order, setting the data before waiting for the title. That way the title probably already sees a player with car 0 and no tutorial pending. startRace then only has to set the level and show SelProp after it.

The driving loop is the larger duplication. GuideTest's drive() fast-forwards the CountDownItem when m_state is 5. It then runs up to 25 updates of 40 ms while the state is 3 or 6, no guide action is shown and m_eventResult is 0, steering toward the road's middle from getLateralPosF. It returns nothing. RaceEndTest inlines nearly the same loop without the guide-action check, and adds braking (key 6) while losing. It counts braking with a raced array that only increments while lose holds and the state is 6, up to 500 updates, which works out to 20 seconds of game time. I'll merge these into RaceRunner.drive(boolean lose). It returns whether m_eventResult is still 0, so RaceEndTest can loop on it and GuideTest can ignore it. Instead of carrying a counter across calls in a one-element array, I'll brake while getPlayerCar().getCurrentLapTime() is under 20000. That ties the brake window to the race clock and keeps the helper stateless. One thing still needs a look: whether that lap time resets each lap. If it does, braking comes back at the start of later laps too.

Keeping the guide-action check for RaceEndTest should be harmless. Its player is past the tutorial, so probably no guide action opens mid-race. Without the check, GuideTest would drive through actions it has to tap.

Other things have to change as well. root and shown already live in RaceRunner, so GuideTest, RaceEndTest and Taps drop their copies and import them statically. Their three tap helpers, which waited 0.3, 0.1 and 0.5 seconds, give way to GameRunner.tap. Taps becomes public so other packages can reach topBar, toGarage and closeSign. For tests, the existing GuideTest should still take the tutorial race to a win (m_eventResult 1) and reach guide index 15. RaceEndTest should still see a win when it drives normally and a loss when lose is set, with the braking window now measured by lap time.